In KhuyenMaiActivity, each press of Điều Chỉnh starts a worker thread that fetches promotions and then never finishes, so threads pile up for as long as the screen is used. Each worker should end once its fetch and its callback to the UI are done.

The worker thread calls Looper.prepare(), runs getKhuyenMai(spList, chuoiSort), posts to apKmCallback, and then enters Looper.loop(). Nothing ever tells that Looper to stop, so loop() blocks forever and the thread stays alive. apKmCallback was created on the UI thread, so handleMessage runs there and not on this worker's queue. The worker's Looper has nothing left to do after the post, and the stuck loop is the only reason the thread survives.

The smallest fix is to call Looper.myLooper().quit() right after sendEmptyMessage(0) and before Looper.loop(). With quit already requested, loop() returns at once and run() ends. Messages already posted to the worker's own queue are dropped. That seems acceptable, since getKhuyenMai probably posts nothing there, but I should check that. Dropping the loop call altogether is another option. I keep prepare() and loop() because something inside getKhuyenMai may need a Looper on this thread. A test should press Điều Chỉnh several times and confirm that each worker thread ends and the callback still runs on the UI thread.